The mobile app no longer compiles where a document is sent by mail, where several documents are group-sent, and where a mail draft is composed. These flows must build again, and each server reply must still be read into its proper result type so that sending keeps working.

The shared mail-send helper is now declared as sendWithMailAttachments<T>(session, type: Type, path, fields, attachments) and returns Pair<T, String?>. Since the type is passed as a plain java.lang.reflect.Type and not a Class<T>, Kotlin cannot infer T from DocDetail::class.java or DocGroupSendResult::class.java. In DocumentRepository both calls leave T implicit. The group send destructures the Pair into result and message, which gives no expected type at all, and the single send probably does not get one either. CommunicationRepository has the opposite gap: it gives <ComposeResult> but passes no type, so the argument list no longer matches.

I will state T explicitly at each call site, as the compose call already does, and add ComposeResult::class.java there. I keep the Type parameter rather than switching to Class<T> or a reified inline, because a Type lets callers pass generic types. The field maps and attachment handling stay the same. A test should send with and without local files and check that the DocDetail, DocGroupSendResult and ComposeResult come back populated, with the envelope message.